Reading the Wi‑Fi name crashes on devices where the Wi‑Fi service is unavailable, and it does pointless work when Wi‑Fi is switched off. Both cases should quietly yield an empty name. Separately, other SDK code needs the existing id-validity check made public.

The Wi‑Fi name lookup in DeviceInfo sets wifiName to an empty string when getSystemService returns no WifiManager, then keeps going. The very next statement calls wifiManager.getWifiState(), so a null manager throws a NullPointerException instead of producing the empty result. The disabled-state branch has a similar problem: it blanks wifiName, then still calls getConnectionInfo() and goes on to strip quotes from the SSID, which can overwrite the empty value. An early return of wifiName in each branch is the smallest fix, and it keeps the current result for the normal path. Nesting the rest of the method in else blocks would work too, but returning early reads more clearly. A test should check that a null manager and a non-enabled state each return "" without throwing.

I'm also changing checkValidity from private to public so that other SDK code can reuse the rule that rejects ids that are empty or made only of zeros and dashes. Those callers probably live in the new API layer, but I still need to check where the method ends up used. Its behaviour stays the same.